The achievement settings screen's view model holds its notification toggle state in opaque internal flow types: g1_2, t1_2, created via u1_2.a and l3.b.a. These names say nothing about what they are. Other settings view models and caches are moving to the standard kotlinx.coroutines StateFlow API. This one should follow, so the code is readable and consistent and its state is exposed through the normal coroutines types.

Today AchievementSettingsViewModel reads AppPrefs.achievementNotificationsEnabled once in its constructor. It wraps the value in an AchievementUIState inside a t1_2 created by u1_2.a, keeps that as achievementNotificationState, and exposes uiState as a g1_2 obtained from l3.b.a. These helpers are unclear by name alone. Their use matches the mutable-state-flow-plus-read-only-view pattern, so I map them to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The field types become MutableStateFlow and StateFlow. Behaviour should stay the same: the same initial value from the pref, and the same mutable source behind a read-only view.

Unlike the DoNotDisturb and Overlay view models, there is no combine or stateIn here, so no SharingStarted policy is needed. asStateFlow is the right fit. Anything that reads uiState or writes achievementNotificationState, probably the toggle handler further down and the composable, still needs a look to confirm it compiles against the new field types. A test should check that uiState's first value reflects the stored pref, and that updating achievementNotificationState shows up in uiState.